The search and SMS-count code in CreateMessageActivity, and in several other search screens, refers to RxJava classes through unclear short names like q.c.i0.a and q.c.h0.a.b(). These are hard to read and may not match the real RxJava API. They should use the ordinary RxJava 2 subject and scheduler types, with the debounced behaviour kept the same.

Right now searchSubject in CreateMessageActivity is declared as q.c.i0.a<String> and built with q.c.i0.a.b(). The debounce chain subscribes on q.c.h0.a.b() and observes on AndroidSchedulers.mainThread(). From how they are used, the first is probably a PublishSubject and the second probably the io scheduler, but the names say nothing. The file already imports io.reactivex for AndroidSchedulers and Disposable, so it mixes readable and unreadable references. I will declare searchSubject as PublishSubject<String>, create it with PublishSubject.create(), and subscribe on Schedulers.io(). That needs imports for io.reactivex.subjects.PublishSubject and io.reactivex.schedulers.Schedulers. The 500 ms debounce, the main-thread observer, and the fetchSmsCount call with messageType and batchName stay as they are.

The subject still has to exist before the setText call that fires the watcher. Otherwise onNext hits null, so the creation order matters. The same replacement is needed in the other search screens. There q.c.a0.a becomes CompositeDisposable with add instead of b, and q.c.z.b.a.a() becomes AndroidSchedulers.mainThread(). A check should confirm that typing sends one count request after the quiet period, and that the build compiles against the plain RxJava names.